When the user leaves the phone verification screen and returns (for example via back stack navigation), the screen's view is rebuilt. The LiveData observers are still tied to the Fragment, so they pile up and keep pointing at the old, destroyed view. The observers should live and die with the view.

Right now, inside the binding setup callback, I attach a PhoneViewStateObserver and a PhoneNavigationObserver to the view model's viewState and navigation LiveData. Both use VerifyPhoneFragment.this as the lifecycle owner. A Fragment outlives its view. When the view is torn down and recreated, which this setup probably runs again for, a fresh pair of observers gets registered. The old pair stays active until the Fragment itself is destroyed. The old PhoneViewStateObserver keeps the old binder and writes into views that no longer exist, and navigation events can fire more than once.

The fix is to pass getViewLifecycleOwner() as the owner, so each pair is removed when its view goes away. The comment needs to say "view lifecycle" instead. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. I still need to confirm this callback runs after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should detach and reattach the Fragment, then emit one navigation event and check it is handled exactly once.